The account-linking callback, like the other auth callbacks next to it, is written against types and members with unclear single-letter names (Sa.f_2, i, o, response.a, .b, .c, .d, e()). That makes it hard to read, review or change safely. It should read as an ordinary Retrofit callback using the standard method and accessor names, with exactly the same behaviour for linking, toasts and callback results.

Right now LinkAccountCallback implements Sa.f_2<Any> and overrides i for a thrown error and o for a response. Inside o it reads response.a as the HTTP response, response.c as the error body and httpResponse.d as the status code. It treats the call as successful when httpResponse.e() is true and response.b is non-null. I'm reading these as Retrofit's Callback with onFailure and onResponse, and Call and Response. By the same reading, a, c, b, d and e() are raw(), errorBody(), body(), code and isSuccessful. So I'll swap the names one for one and leave the logic alone. That keeps the contract that the callback runs exactly once, and that setLinked happens before the callback sees the result.

I'll keep the success check on the raw OkHttp response plus a non-null body rather than switching to response.isSuccessful. It should be equivalent, but mirroring the old expression keeps the behaviour obviously unchanged. The same renaming has to happen in the sibling callbacks (ProviderLoginCallback, AccountCreationCallback, StepUpAuthCallback, UserLoginCallback, LoginCallback) so everything builds against one API. Tests should cover these cases:
- A 2xx response with a body marks the provider linked and passes the body on.
- A 2xx response with a null body does not take the success branch.
- onFailure shows the error toast and passes null.